The check-out screen (CheckOutMeetingDetailActivity) has no test for a user who has not allowed location access. In that case the screen should ask for the permission and refuse to check out, because there is no address to record. Once the user grants access and refreshes, check-out should work as usual. The flow needs covering so this behaviour cannot quietly regress.

The card check-out test opens CheckOutMeetingDetailActivity with the intent that today's meeting row starts. It checks the portfolio title, then goes straight on to the check-out address. It never exercises the state where location permission is missing. I want to deny ACCESS_FINE_LOCATION on the shadow application before the activity is built. Then I can assert two things: the latest dialog's text includes "Location Permission Needed", and a tap on btnCheckIn shows the toast "Address is essential". After that I grant the permission and tap ivRefresh. That should let the existing check-out steps continue unchanged.

The denial has to come before the activity is set up, because the screen probably checks permission during creation. I read the dialog text from the decor view of ShadowDialog.getLatestDialog() with the texts helper, so that needs a new import. I leave the rest of the flow alone. The related check-in tests are moving to a GPS provider with no fix yet. This test's later address step probably still depends on how the refresh fetches a location, and I still need to confirm that the existing address wait holds after ivRefresh.